Across the app, view lookups still cast the result of findViewById to a concrete widget type, as in (TextView) view.findViewById(...). This is redundant boilerplate now that the lookup returns the needed type on its own, and the IDE and lint flag every one as a redundant cast. We want these casts gone everywhere, including RefreshRecyclerView's init, with view binding behaving exactly as it does today.

In RefreshRecyclerView.init the layout is inflated and each child is fetched with an explicit cast: srl to MySwipeRefreshLayout, rv to RecyclerView, ll_no_data to LinearLayout, tv_no_data_text to TextView, and tv_load_end and tv_load_end_margin to TextView from the two footer views. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The cleanest fix is simply to drop them, not to introduce a helper or a binding library. Inference works because each result is assigned to a field with a declared type. The runtime check is unchanged, since a wrong type still fails with a ClassCastException at the assignment. Only the source-level noise goes away.

The same pattern appears in many other classes: dialogs, adapters, fragments, and the map info-window adapters. So I'm sweeping them all at once so the codebase is consistent. One spot to watch is any call site where the result is passed straight into a method or chained, rather than assigned. Inference may pick View there, so those casts probably need to stay. There's no behavioural change to test. A compile plus a smoke run of the screens that use these views, such as the refresh list's empty state and load-end footer, should confirm each lookup still resolves to the same widget.